The tag course list misbehaves around paging and refresh. When the list is held at the bottom, scroll events keep firing and the same next page is requested several times, so rows can appear twice. If a pull-to-refresh fails, the error is toasted but the refresh spinner keeps spinning. If a later page arrives before any list has been built, the app crashes. Tapping a row can also open a different course than the one tapped. Each scroll-to-bottom should load exactly one page, failures should leave the screen usable, and taps should open the tapped course.

Right now the onScroll callback requests `pagerInfo.next_page` whenever the last visible position equals `view.getCount() - 1` and `pagerInfo.has_more` is true. Nothing records that a request is already running. onScroll fires many times while the user sits at the bottom, so `mPresenter.getTagsCourseList` can be called again and again for the same page. Every response then goes through `expansionListSize`, which is probably how duplicate rows get in. I'll add a boolean field for "a page load is in flight". It gets set just before the request, and the trigger also checks it. I could compare the requested page with `pagerInfo.current_page` or detach the listener while loading, but a single flag is simpler and easier to reason about.

The flag has to be cleared on every outcome, or paging stops for good after one failure. So both `onGetTagsCourseListSuccess` and `showErrorMessage` reset it first. While I'm in `showErrorMessage`: today it only dismisses `loadingDialog` when it is showing. `mRefreshLayout` is never told to stop, so a failed pull-to-refresh leaves the spinner running. I'll stop it there with the same `isRefreshing()` check the success path already uses.

In the success path, a new adapter is built only when `mAdapter == null` and `pager.current_page == 1`. The unconditional else then calls `mAdapter.expansionListSize(list)`. If a page other than 1 arrives while `mAdapter` is still null, that is a NullPointerException. The else needs to require a non-null adapter, and I'll update the comment to match. Silently dropping that response is acceptable, because without a first page there is nothing to append to.

For clicks, the handler casts `mAdapter.getItem(position)`. The position the ListView passes counts any header views, so if the list has one it is probably off by one against the adapter. `parent.getItemAtPosition(position)` already accounts for headers, which beats doing the offset arithmetic by hand. Both the `type.equals("video_course")` check and the `scheme` lookup should use it.

Tests should check four things. Repeated scroll events at the bottom issue one request until the response or error comes back. An error clears the flag, so the next scroll can retry. A failed refresh stops the spinner. A page-2 response with no adapter does not crash. A click test should also confirm the tapped row's scheme is sent, with headers present if the list has them.